In the routine that writes a temporary test contact, reads its account type and then deletes it, the local variables have unclear names: `parse` for the parsed row and `i` for the deletion count. Rename them so the code reads clearly, with no change in behavior.

The code inserts a test contact and queries it with `ContactRaw.projections`. On the first row it calls `ContactRaw.parse(cursor)` and stores the result in a variable named `parse`, then reads `getACCOUNT_TYPE()` from it. It then calls `resolver.delete(uri, null, null)` and stores the count in `i`, logging "delete test contact fail: " when that count is not 1. `parse` looks like a method name, and `i` reads like a loop index, so neither name says what it holds.

I will rename them to `raw` and `deleted`. The cursor handling, the `!= 1` check, the log tag and the message text all stay as they are, including the existing comment about removing the contact even when reading its type fails. Both variables are local and used only within these few lines, so nothing else in the file or project needs to change. No new test is needed because behavior is identical. Any existing check that the account type is returned and the test contact is removed should still pass.